The delete-confirmation dialog in the stores screen is kept in a field shared by every instance of the fragment. That lets one instance's dialog, and its context, outlive the fragment or be overwritten by another instance. Each fragment should track and dismiss only its own dialog.

Right now `activeDialog` in `StoresFragment` is declared static. The delete-confirmation flow builds a dialog from `dialogBuilder`, stores it in `activeDialog`, and the negative button's lambda calls `activeDialog.dismiss()`. Because the field is static, it belongs to the class rather than to the fragment. It keeps a reference to the last dialog, and through it the context, after the fragment is gone. If two fragment instances exist, as can happen across recreation, the cancel button could dismiss a dialog that belongs to another instance. The comment even documents this "always holds the most recently created" behavior as intended.

Making the field an instance field fixes it without restructuring. I could instead dismiss through the `dialog` parameter the lambda already receives. That is a larger behavioral change, though, and the field is still what shows the alert. Nothing else should need to depend on the static access, but other uses of `activeDialog` in the fragment still need a look. The comment needs rewording to match the new behavior. A test should check that cancelling in one fragment instance dismisses only that instance's dialog.